ActivityVideoSP and ActivityVideo each contain their own copy of the routine that runs once a recording finishes. That routine writes the path, file name, MD5, applicable and not-sent flags and GPS position onto the slot's Video row, saves the row, opens the player, and returns RESULT_OK. The two copies differ only in the field name, so any fix has to be made twice and they can drift apart. Both screens should share one implementation and keep their current behaviour.

Today each activity's videoPreview(String caminho) does the same steps on its own Video field: mVideo in ActivityVideoSP, mFoto in ActivityVideo. It builds a File from the path. It sets caminho, nomeArquivo, the MD5 hash of the file bytes, aplicavel=true and enviada=false. It calls BitmapHelper.setGPSPosition and saves through DAOVideo.getInstace(...).edit. Then it starts PlayerVideoActivity with the "url" extra, sets RESULT_OK and finishes. The only real inputs are the hosting activity, the Video object and the path. I could pull this into BaseActivity. But ActivityVideoSP already owns the SP version, so I'll make it a package-visible static method there that takes an Activity, a Video and the path. Both activities look like they sit in the same package, so ActivityVideo can call it directly. This also avoids widening BaseActivity for two callers.

Inside the static method everything that used implicit `this` has to go through the activity parameter: setGPSPosition, getApplicationContext, the Intent, startActivity, setResult and finish. RESULT_OK resolves as the inherited Activity constant, so it stays valid in a static context. android.app.Activity needs importing. ActivityVideoSP keeps its public videoPreview as a thin wrapper, since fragments probably call it by that name. ActivityVideo's videoPreview delegates with mFoto and drops the imports it no longer uses. A test should pin down that after a recording, from either screen, the Video row holds the path, name and hash, is marked applicable and unsent, the player opens with the path, and the activity finishes with RESULT_OK.